The rebate percentage list sometimes shows a value one below the real one. For example, a "retRatio" of 0.29 can come out as "28%". Users should see the exact whole-percent value, truncated as before. A missing ratio should still read "0%".

Right now each entry takes optDouble("retRatio"), multiplies it by 100 as a double and casts the result to int. Binary floating point cannot represent many decimal ratios exactly. A value like 0.29 times 100 probably lands just under 29, and the cast truncates it to 28. The comment already promises truncation (15.5 becomes "15%") and promises that a missing key, which yields NaN, becomes "0%". Both must keep working. Adding a small epsilon or using Math.round would either be fragile or turn 15.5 into 16, which breaks the first promise.

So I scale the decimal form of the value instead. BigDecimal.valueOf works from the double's shortest string, and movePointRight(2).intValue() truncates toward zero the same way the cast does. BigDecimal.valueOf throws on NaN or infinity, so I keep the old double product for those cases and cast it as before, which still gives 0 for NaN. Tests should pin down that 0.29 gives "29%", 0.155 gives "15%", a missing key gives "0%", and a negative ratio truncates toward zero.